The pocketsphinx wrapper in app.recognizer is called SearchPanel, which says nothing about what it does. It holds the decoder and its listeners, the static JSGF replace tables, grammar-word conversion, recorded-audio file naming and attempt scoring. A lesson-loading AsyncTask in a different package also has the name SearchPanel, so reading or searching the code is confusing. The recognizer class needs a name that describes it. Every activity that builds, configures or calls it should use that name, and recognition, grammar building and scoring must keep working exactly as they do today.

BaseActivityPro keeps a public SearchPanel field called recognizer. In onCreate it reads SearchPanel.grammarName and fills the static SearchPanel.replaceSpace and replaceEmpty arrays from R.array.jsgf_replace_space and jsgf_replace_empty. These have to be set before any recognizer is built. Later it creates a SearchPanel from config.sphinxConfig once -hmm, -dict and -rawlogdir are set, adds itself to the recognizer's listeners and reads its decoder. loadRecordedAudio calls SearchPanel.fileNameFor. The class plainly wraps a speech recognizer, and the name SearchPanel hides that. A second, unrelated SearchPanel in app.vocab.feature.study.screens.lessons, used by LessonListActivity, makes it worse.

I am renaming the class, and not adding a wrapper or alias, because a rename changes no behaviour and leaves one name in use. In this file I swap the import, the field type, the static references, the constructor call, the fileNameFor call and the comments that mention the old name. The order stays as it is: the replace tables are set before construction, and the sphinx paths are set before the recognizer is created from the config. The listener registration and the decoder access remain the same too. Some comments describe the ordering rule using the class name, so I update those as well so they don't point at a name that no longer exists.

Other code changes with it. ActivityPro and ActivityProConversation call toGrammarWord and score statically, and those calls move to SpeechRecognizer. The lesson-loading task gets its own clearer name, LessonLoadTask, so that SearchPanel no longer refers to two things. ActivityProConversation's adapter is being renamed as well, from UserAgentProvider to ConversationAdapter, and that changes its generic argument to BaseActivityPro. There may be other importers of either old class, such as RecognizerSetup, RecognitionHandler implementations, manifests or reflection-based lookups. I still need to search the project for those.

The main check is that the project compiles with no SearchPanel left in either package. A small test should pin down that toGrammarWord, with the replace tables set, gives the same tokens as before. It should also check that fileNameFor maps a sound name to the same file name, and that score gives the same stars for a few sample inputs. A manual run of a lesson and a conversation should confirm that the grammar loads under "menu" and that results still reach BaseActivityPro through its listener.